The router's one-button alert method calls its third and fourth parameters actionTitle and image, which misdescribes them: they are the dialog button's text and a drawable resource. I want them named buttonText and drawable so the signature reads the same as the alert it builds.

Today showAlertWithAction takes title, message, actionTitle, image and clickListener, all nullable, and passes them in that order to ShowAlertWithOneButton through executeCommands. The name actionTitle is borrowed from the snackbar method just above it, where it really is an action label. In a dialog it is the button caption, and "image" says nothing about it being a drawable resource Int. The command's own field names are probably buttonText and drawable, and that is worth confirming. I only rename the parameters. The order, the nullable types and the positional forwarding all stay as they are, so callers that pass arguments by position keep working. I leave the snackbar method's actionTitle alone, since the name fits there.

This sits inside a wider pass that changes the nullability of signatures across views and presenters, such as the parameters made nullable on onCommonError and onNoConnectionError. The one edge case is callers that use named arguments like actionTitle = or image =. Those still need a search and an update, or they stop compiling. A router test should check that the command receives the button text and drawable in the right slots, including when they are null.